The tracking tests leave gaps. The save-track test only types a name and saves, so it never touches the activity-type picker or the privacy setting. It then asserts the default "ski" type, which means nothing is checked about whether a chosen type or privacy level reaches the upload. The summary "see all" test just prints the screen text instead of checking it. Nothing covers the user's statistics screen at all. I want tests that pin the user-facing behaviour, so that regressions in type selection, privacy, the full summary and per-activity totals fail loudly.

Today the save flow in TrackingTest stops the service, opens the save activity, sets the name to "Morning run", and taps save. It then checks the uploaded item: the name, type "ski", eleven points with one pause mark, and about 500 m of distance. Because the type is never chosen, "ski" is only a default, and the privacy field is never asserted. The summary test ends in a System.out.println of the SummaryLoadMore texts, which verifies nothing.

For the save flow I will drive the UI the way a user does. I tap text_track_type and idle briefly, then find the type picker fragment by its tag, "trackTypesDialogFragment2". I cast it to DialogFragment to reach its dialog's list_track_types view. Checking that the list contains "Winter activities", "Ski" and "Snowboard" confirms the grouped list renders. Picking "Snowboard" through the clickable ancestor makes the upload type differ from the default, so the assertion means something. Next I tap privacy_value and press the negative button of the latest AlertDialog. I expect that maps to "Only me", but I still need to check which option each button gives. The screen should then show "Snowboard" and "Only me", and the upload should carry type "snowboard" and privacity "0". The field name is spelled that way, so I match the key the request actually sends. The short idleFor(100) calls are there because dialog show and dismiss are probably posted to the looper.

For the summary I replace the print with a containsAll check on "Average speed", "Descent" and "Lowest point". These are labels, so they hold no matter what values the fake track produces.

Last, I add a statistics test. It records a track for "kim" titled "Red run", opens the app as kim, and presses stats_button through the profile. It waits until the shown fragment lists "Ski", "1.1 km" and "0h 01m". Those totals depend on what the track helper produces, so I should confirm them against it. The fetch is asynchronous, so I use waitFor rather than an immediate assertion. I also assert that the first profile_statistics.php request sent the username Base64-encoded and that it decodes to "kim". That pins both the endpoint and the encoding. The only new import needed is android.app.DialogFragment.